The SpO2 repository's types do not match what its data source actually produces. The updated-data stream is typed as a list although it carries a single record and can emit nulls. The test-result lookup for a given time returns list-item data instead of the test result itself. Callers should get accurately typed, non-null updates and a proper test-result object.

Today Spo2Repository exposes getUpdatedListData as LiveData of a List of Spo2ListData and passes the dao's flow straight through. getSpo2TestResultData returns a Flow of Spo2ListData. The Spo2Dao contract is moving to a StateFlow of a single Spo2ListData for updates and a Flow of Spo2TestResult for the by-time lookup. The room accessor already maps entities into the Spo2TestResult model, so the repository's old types are simply wrong. A StateFlow always holds a value, and before any update arrives that value is probably null. Pushing that into LiveData would hand observers an empty placeholder, so I add filterNotNull before asLiveData. I keep getSpo2TestResultData nullable because a missing test at that time is a real, expected answer.

I fix the types in the repository instead of converting a single item into a list there, because the dao is the source of truth. Everything that observes either call, mainly view models and screens, still needs a look so it handles one item and the new model. The comment about dropping consecutive equal lists no longer matches a single-item stream, so I should reword it. A test should check that the initial null is not delivered and that each new value is.